Several places in the codebase cast the result of findViewById or View.inflate to View, even though those calls already return a View. The casts add noise and draw lint warnings about redundant casts. They should go, so the view-lookup code reads cleanly with no change in behaviour.

In MessageListAdapter's view holder, bottomDivider is assigned from view.findViewById(R.id.im_list_bottom_divider) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or run time. The same pattern shows up in other classes: InputFragment's send button, CardOwnFragment's line1, FriendFansFragment's emptyView, the GloryAdapter2 and ChatMenuActivity View.inflate calls, and the root passed in the generated progress binding. I drop only the casts whose target is exactly View. The narrowing casts such as (TextView) and (ImageView) stay, because they are not redundant.

Behaviour should be identical, since the cast to View can never fail. I am not switching to the generic findViewById form or to view binding. That is a wider refactor, and the goal here is only to clear the redundant casts. There is no new behaviour to test. A clean build and a lint pass with no redundant-cast warnings are enough. The remaining files probably need the same sweep.